When a book has only one media overlay entry and the reader presses "previous" or "next" in the media overlay player, there is nowhere to go. The reader should then stay where it is. It should remain on the same page and keep the same media loaded, rather than jumping elsewhere or unloading the player. This needs a regression test that pins the behaviour down.

Only the test class changes here, so I am covering behaviour that the player navigation code probably already has, or is expected to have. The existing tests use a helper to post JSON messages into the player view, and they check the player's last loaded URL. I follow the same setup. I create the test book and insert a single MPO_PLAYER link row into the Links table of the book's sqlite database, with id a1 on page 1. I point ServiceConstants.MPO_PLAYER_URL at a local format string, tap the first pager page and open the player from the options menu, then let the loop go idle.

I send "prev" and then "next". At the boundaries there is no other item, so the reader should neither wrap around nor clear the player. Clearing would leave an empty URL, as one earlier test in the file expects in its own case. The assertions check that the current page ID is still 1 and that the last loaded URL is still the one built from a1. Sending both directions covers both edges. If either assertion fails, the navigation handling probably needs to be guarded against running off the list.